The error-report test checks the filed issue only for the text "no-such-file.js" and the reporter login. The assertion should instead confirm that the issue gets a meaningful summary naming the exception and where it was thrown. Reports sent from the IDE should be readable as issues.

Today the test reads SE/SE-2.json from the fake tracker directory. It accepts the issue if the body mentions "no-such-file.js" somewhere and the reporter is "jane.doe". That tells me little about how the issue will look to a developer. The part that matters is the summary field. For this report it should read "NullPointerException:  at Writerside.getResourcesFileContent", built from the exception name and its top frame. Note the double space after the colon, probably because the exception message is empty. The summary-building code outside this file still needs a look to confirm where that exact form comes from.

I am keeping the login check and the earlier notification check that expects SE-2. I am replacing only the loose substring with the exact JSON pair "summary" : "…". That pins down the summary format and the pretty-printed spacing, so a regression back to a generic summary fails the test.